In the record map classes ($HttpInput, $Components, $ConnectionConfig, $HttpApiSpecification, $Header, $HttpParameters, $HttpTool and others), the two-argument overloads of containsKey, remove, get and putValue name their parameters confusingly. The field-name string is called key, and the real map key is called key2 or anyToString. Readers mix the two up. Each parameter should be named for what it actually holds.

In $HttpInput, containsKey(String, Object) and remove(String, Object) take the plain field name as their first argument, with the parameter named key. The caller passes ((BString) key).getValue() there. The second argument is the original map key, named key2, and it is only used for the fallback to super.containsKey or super.remove. So "key" is the string the switch matches on, while "key2" is the real key. The single-argument remove already calls this.remove(fieldName, key), so that naming is sitting right next to these methods. I rename the first parameter to fieldName and the second to key, switch on fieldName, and delegate with key. Behaviour does not change. path still reports as present and still cannot be removed, and requestBody still tracks its isPresent flag.

The same mismatch appears in the sibling record classes. Some use key2, others use anyToString, and the get and putValue overloads have it too. I apply the same naming everywhere so the classes read consistently. The one thing to check is that every use of the old second parameter is renamed, including the (K) cast in putValue. Otherwise an unchanged line would name a parameter that no longer exists, and the class would not compile. The existing tests should pass unchanged. A test that uses a key outside the switch would show that the fallback still receives the original key object.